The seat chart's fare filter tabs are only tested against the Mumbai–Pune morning bus, which has a single fare. With one fare, filtering by price changes nothing, so the test cannot show that picking a fare enables only the seats sold at that price and disables the rest. It also cannot show that switching to another fare flips which seats are enabled. I want this covered on a bus with more than one fare, such as a sleeper whose upper and lower berths cost different amounts. The existing checks on taken seats and holds should stay in place.

Today the test opens the Pune chart six days ahead and asserts two tabs, with "₹600" as the second. It selects that tab, then checks that seat 1 is enabled and seat 3 is not. With one fare, "all" and "₹600" select the same seats, so a filter that ignores the price would still pass. Seat 3 is probably disabled because it is taken, not because of its fare. The `open(LocalDate)` helper is hard-wired to `SearchResultActivityTest.open(MUMBAI, PUNE, …)`, so there is no way to reach a different bus.

I'd rather not give the Pune bus a second fare. Other tests lean on its prices and seats; the booking test, for instance, asserts a payable total of ₹1130 built on that bus. A separate destination is safer. I'll add `open(City to, LocalDate day)`, which taps the first result from Mumbai to that city, and keep `open(LocalDate)` delegating to it with `PUNE` so existing callers don't change. For the sleeper I'll use `City.create(4, "Goa", "GOI")`. The test server probably needs a Mumbai–Goa route with berth U1 at ₹1200 and L1 at ₹1400. That still needs a look, and it may have to be added alongside this.

The test should expect three tabs, presumably an all-fares tab plus the two prices, in ascending order: "₹1200" then "₹1400". Selecting ₹1200 should leave U1 enabled and L1 disabled. Selecting ₹1400 should reverse that. The seat grid redraws after a tab change, probably asynchronously. After the second switch L1 already exists, so waiting only for it to be non-null would return too early. I'll wait until L1 is both present and enabled before asserting that U1 is disabled.

The Pune part stays after this, minus its own fare-tab assertions, since the sleeper now covers them. It keeps checking seats 1 and 3 and the refused holds for taken seats or a bus that has left. This assumes seat 3 is unavailable for a reason other than fare. I should confirm that now that no tab is selected on that chart.